The app-update download saves its APK into a hard-coded "download" folder under external storage. The rest of the app keeps its downloads in a configured folder. The update should land in that same configured folder, so files are kept in one place and the update is easy to find.

Right now DownloadApp.doInBackground builds a File for "download" under Environment.getExternalStorageDirectory(), calls mkdirs on it, and then writes the APK there. The APK is named from GeneralUtil.capNameFromPackage("com.torlevia.DojinWalker"). FileUtil already has extFolder, which does the same folder creation for any name, but it is private. So I'll relax it to package-private and call it with MoeGallery.donwloadFolder. I'm keeping the odd spelling because that is the field's existing name. This is better than copying the mkdirs logic into DownloadApp again, and it lets me drop the Environment import here.

A few edge cases. mkdirs still ignores failure, the same as before, so the stream copy would throw if the folder can't be created. I still need to check that donwloadFolder is defined and holds a sensible relative name. I also need to check that whatever opens the APK afterwards uses the returned File and not a hard-coded path. A test should confirm that the APK ends up under the configured folder.